The comment list adapter no longer fits the shared paging adapter it builds on. That base now carries its item and view-holder types, reads rows through a typed accessor, and the comment view holder is built through a plain create call. The adapter should declare that it holds comment threads and follow the new calls, so that rows still bind as before. The reply page also needs to reuse the comment click callback with its own reply-click and data-change behaviour, which the callback does not allow today.

Right now CommentAdapter extends DispatchedTrackedAdapter with no type arguments. It fetches rows with getItemAt and casts each one to CommentThread, and it builds holders through CommentViewHolder.FACTORY.create. The base adapter is becoming generic, and ShelfAdapter and CollectionAdapter are moving to it at the same time. So this class has to name its types and switch to getItem and CommentViewHolder.create. CommentThread is the natural item type, because the bind path already assumes every row is one and the inline note says the cast throws otherwise. RecyclerView.ViewHolder stays as the holder type, since onCreateViewHolder returns that and onBindViewHolder still casts to CommentViewHolder. With the item typed, the cast to CommentThread becomes redundant. It is harmless, though, so I can leave it or drop it.

In ClickCallback, replyCommentsClickListener and dataChangeListener are plain vars with no-op defaults, so no subclass can override them. I want the reply page's adapter to reuse this callback, and it calls dataChangeListener after each submit, while the shared click listener invokes replyCommentsClickListener. Marking both open keeps the existing defaults for current implementers and still lets a subclass supply its own. Turning them abstract would push every existing implementer to define them, which I don't want.

The extension helpers that add and remove items are probably being retargeted to the typed list adapter at the same time, so I should check whether anything still relies on the old untyped signatures. Tests should pin down two things. Binding with an empty payload list still calls bindTopComment with the right thread. A ClickCallback subclass that overrides dataChangeListener receives the calls, while one that doesn't keeps the no-op default.